When the import file helpers parse a temp file URL's query string, the loop calls the split "key=value" pieces `bb`. That name says nothing about what the array holds. The same opaque name appears in two places, and the Javadoc above the first method mentions it too. Readers have to work out that index 0 is the parameter name and index 1 is its value. Please give it a descriptive name everywhere and keep the behaviour exactly as it is.

Two methods split the URL query on '&' and then split each piece on '='. One is `downloadTempFileForSource`; the other is the later method that passes the content on to the attachment `FileService`. Each loop puts the first element into `downloadFileParams` as the key and the second as the value. Both loops name the array `bb`, which hides that meaning. The Javadoc on `downloadTempFileForSource` also warns that a pair with no '=' makes `bb[1]` throw ArrayIndexOutOfBoundsException, so that comment has to follow the rename. Otherwise it points at a variable that no longer exists. I'm choosing `keyValue` because it says what the two elements are without adding wrapper types.

This is a rename only. I'm not fixing the missing-'=' case, switching to a limited split, or pulling the duplicated loop into a helper. Any of those would change behaviour or widen the change beyond what was asked. I'll rewrap the Javadoc line so the longer name still fits, and keep the rest of the comment's wording. `bb` is a local variable in both places, so nothing outside the file depends on it. A quick search of the file for any other `bb` is still worthwhile. Because behaviour doesn't change, existing tests should pass untouched. If there is a test around query parsing, it should still check that a URL ending in `?configKey=a&id=b` looks up entry b under config a.